SessionController cannot be wired by dependency injection when AuthRepository, directly or indirectly, needs SessionController itself through AuthServiceRef. The injection graph then probably fails to build. The controller should still receive its repository, but graph construction should succeed.

Right now SessionController's @Inject constructor takes a concrete AuthRepository and stores it in a final field, alongside TokenStore and a Mutex. Because the class implements AuthServiceRef, it is probably what the network layer gets when it asks for that interface. If AuthRepository depends on that network layer, constructing the controller requires the repository, and the repository requires the controller. That is a cycle Dagger cannot resolve eagerly.

I'll take dagger.Lazy<AuthRepository> instead, so the repository is only built when the controller first uses it, after construction has finished. I prefer this over a Provider because Lazy caches one instance, which keeps the current single-repository behaviour. The null check on the parameter stays. Every place in this class that reads repository now has to call get(), and I still need to check those call sites. A test should confirm the component builds and that repeated calls return the same repository.